Events are posted through more than one bus class: this API uses AppEventBus, and the scales activity uses EventCenter. A screen subscribed on one bus can miss what is posted on another, so badge-dot refreshes and scale updates may never arrive. Every post should go through one shared app-wide bus.

RelationApi's request callback posts EVENT_NEW_DOT_CHANGED through AppEventBus.getDefault() in onFinish, whether or not the request succeeded. HeTaiDeviceActivity posts its scale events through EventCenter.getInstance(). Subscribers only hear the bus they registered with. Listeners for the red-dot event are probably on a different bus from the scale listeners, so delivery depends on which class a screen happened to pick. Wrapping one of the old buses as-is would keep the split alive. So I am adding a single singleton EventBus over an Otto Bus, exposing register, unregister and post(EventMessage), and moving callers onto it.

Here I only change the import and the call to EventBus.getInstance().post. The event string stays the same, and it is still posted on both success and failure. Other users of AppEventBus and EventCenter still need to be found and switched, including their registrations, or subscribers go deaf. A Robolectric test should register a subscriber with an @Subscribe onEvent on the new bus, fire an action, check the event's type and data, and unregister in a finally block.